When a VCF file ends with an extra blank line, which is common in hand-edited or concatenated files, the modifier engine does not handle it cleanly. A row with no columns should not be treated as a variant with samples and genotypes. The engine should copy such a line to the output as an empty line and leave every real data row annotated exactly as before. Otherwise, otherwise-valid input fails or gives wrong output.

Today GenotypeModifyRowPluginImpl only checks the header-level hasSamples flag before it processes a row. It also looks up the GT position in cols[8] once, on the first data row that has one, and reuses it for every later row. A trailing blank line splits into a single empty column. Once the header has samples and a GT position is cached, nothing stops the plugin from reaching into cols[7] and the sample columns of that empty row. It probably fails there, or at least cannot produce sensible output. So I want a per-row guard that returns the row untouched when the row itself has no sample columns, using a helper like VCFParseUtils.hasSamples(cols). Because FORMAT can differ from row to row, the GT position should also be read from each row's own FORMAT column and not cached from the first row.

Other row plugins, such as the one that adds ClinVar.ID_link, probably need a check too, to confirm they also tolerate a one-column empty row. For the test, I'm ending the existing engine input with a blank line. The expected output keeps both data rows annotated as before, with S1_GT and S2_GT, plus the link on the first row, and then an empty line followed by the line separator. This pins down that the blank line passes through as-is and does not disturb the rows before it.